The puzzle board screens (the three-, four-, five- and six-tile boards) each hard-code the same raw values. These include the "PuzzleNow" intent key, the ".jpg" asset suffix, the "P" and "C" status codes, the per-size puzzle tag such as "SIX_DIM", and the 40-pixel allowance in the header width calculation. Because the values are repeated in every board, a single typo can quietly break the hand-off to the success screen or the record logic. I want each of these values defined once and shared. Behaviour must stay exactly the same.

In the six-tile activity, the puzzle arrives as a serializable extra read with the literal "PuzzleNow". Its bitmap is loaded from the asset named imageName plus ".jpg". The helper is built as new PuzzleUtil(context, "SIX_DIM"). On success the board writes the DTO back into the success intent under "PuzzleNow". updateDatabaseOnSuccess branches on getStatus().equalsIgnoreCase("P") for a first completion and "C" for a repeat. The header views are sized to (widthPixels - 40) / 3. The three-, four- and five-tile activities repeat the same pattern with their own size tag.

None of this is broken today. The risk is that these strings act as a contract between classes. The extra key has to match on the sending and receiving sides. The status codes have to match what the database layer stores. The size tag is probably compared inside PuzzleUtil. A misspelling in any one copy compiles cleanly and fails only at runtime, for example as a null extra or a status that matches neither branch and so saves nothing.

I'll replace each literal with a shared named constant: PUZZLE_NOW, IMAGE_FILE_EXTENSION, SIX_DIM_PUZZLE and its sibling tags, STATUS_PENDING, STATUS_COMPLETE and HEADER_PADDING_TOTAL. The activities will refer to them unqualified. I could add private static finals in each activity, but that only moves the duplication around and does nothing for the cross-class contract. One shared definition is the point. The values have to stay byte-for-byte identical: "PuzzleNow", ".jpg", "P", "C", "SIX_DIM" and the others, and 40. HEADER_PADDING_TOTAL must stay an int so the division by 3 remains integer division and widths don't shift.

On edge cases, the status checks keep equalsIgnoreCase, so lower-case stored values still match. The Integer.parseInt calls on stored moves and played count are outside this change and behave as before. The user-visible "Puzzle : " and "Moves : " labels I'm leaving as literals, since they are display text rather than shared keys. The explanatory comments that mention "PuzzleNow" and ".jpg" still describe the real values, so they stay accurate.

All four board activities get the same edits so they stay consistent. Beyond them, I still need to check every other place that touches these values. That includes whatever launches a board with putExtra("PuzzleNow", ...), the success screen that reads it back, the database utility that writes "P" and "C", and PuzzleUtil's handling of the size tag. Any of those left with its own literal would defeat the purpose, even though behaviour would still match for now.

A test should fix the constant values themselves, since changing one would silently break persisted data and intent hand-offs. It should round-trip a PuzzleDTO through an intent using the shared key. It should confirm that a 480-pixel width still yields 146-pixel header views. It should also check that updateDatabaseOnSuccess takes the pending branch for "P" and the complete branch for "C", and writes nothing for any other status.